In the audio folder list, a folder whose sample file has an upper-case extension, such as "SONG.MP3", shows the generic data icon instead of the mp3, ogg or wav icon. The other file kinds have the same problem. Extension icons should be picked regardless of case. Separately, the folder adapter's getItem returns the wrong thing for a given position, unlike getView, which resolves the folder through the list of keys. getItem should return that folder's files.

Right now getItem in FolderAdapterAudio calls CollecterAudio.organizedByFolder.get(position), looking the map up by the int position itself. getView instead goes through CollecterAudio.hashMapKeys.get(position) to find the folder key. The map is keyed by folder, so the int lookup probably returns null or an unrelated entry. I'll make getItem resolve the key the same way getView does, so anything calling getItem gets the same folder's list that the row displays. The sibling folder adapters for doc, image and video do the same int lookup and need the same fix.

For the icon, each branch first checks fileName.endsWith(".mp3") and so on, which is case sensitive, and only then runs a Pattern compiled with flag 2, CASE_INSENSITIVE. The regex alone would accept upper case, but the endsWith guard rejects it first. I could drop the endsWith guard and rely on the pattern. The smaller change is to lower-case the name just for the endsWith check, which keeps the existing structure. I'll apply this to all three extensions here and to the matching branches in ItemAdapterAudio and in the doc adapters. Names with no matching extension still fall through to R.drawable.data. A test should check that an upper-case ".MP3" name gets the mp3 icon. It should also check that getItem at a position returns the list for hashMapKeys at that position.